The drive-error messages "Insufficient drive space" and "The file does not support exporting." are typed out as separate string literals everywhere. Some places set them and others match on them. A small wording change in one copy would quietly break the low-space warning and retry handling. The text should have one source of truth.

Right now BaseTask sets the cancel message to the literal "Insufficient drive space" when it sees storageQuotaExceeded or insufficient_space. CopyTranBackupTask and SyncTask then check getMsg().contains on that same literal to downgrade the failure to a warning. Dropbox and Google check for it too, and Google also throws and matches "The file does not support exporting." itself. Setters and checkers depend on the strings being identical, and nothing enforces that. I'm adding a DriveMsg holder with NO_SPACE and NO_EXPORT and replacing every copy. A per-class constant would not help, because the producers and consumers sit in different classes.

The text must keep exactly the same characters, since contains() is substring matching. Other places that match these messages should get a grep. While I'm in Dropbox and Google, I'm swapping the hardcoded 6000/60000 timeouts for CONNECT_TIMEOUT/SOCKET_TIMEOUT, which still need to exist on DriveParent. A test should check that a quota error becomes a warning in CopyTranBackupTask.